The CMP status request still uses the old names for the shared app pieces: the constants holder, the response-state and server-config classes in the beans package, and the instance-style page helpers for building the SOAP body and showing dialogs. Those shared pieces now live under their current names and packages, and the other request classes are being moved onto them. This one has to follow, or the project stops compiling and keeps two competing ways of reaching the same state. Behaviour should not change: same endpoint, same timeout-and-retry shape, same "921" error messages.

Today `CmpStatusRequest` builds its SOAP body through `basePage.getSoapRequest`, takes the base URL from `beans.ServerConfig`, and writes status messages to `beans.ResponseHandler`. It closes the progress dialog and shows errors through instance calls on `basePage`, and sets its retry policy from `Constants.REQUEST_TIMEOUT`. The sibling request classes (`OnlineDetailRequest`, `ChatRequest`, `TransactionLoader`) are being moved to `AppConfig`, `model.ResponseHandler`, `model.ServiceConfig`, and, in the first two, the `BasePage` helpers called statically. So this file is one of the last holdouts on the old names, and it probably will not compile once the old ones are gone.

The fix is to follow the same mapping the siblings use, not to add an adapter or keep the old classes as aliases. Aliases would leave two names for the same global state, like the base URL and the status message. That is the kind of split that lets one caller write to a copy another caller never reads. Concretely, `getSoapRequest` becomes `BasePage.buildSoapRequest`, and `closeProgressDialog` is called on `BasePage` directly. `showMessageDialog` becomes `BasePage.showMessage`, and the error text comes from `basePage.getErrorMessage` in place of `getVolleyErrorMessage`. `Constants.REQUEST_TIMEOUT` becomes `AppConfig.SOCKET_TIMEOUT`, and I update the comment above the retry policy so it names the new constant.

One point to check: in the sibling classes `getErrorMessage` is still called on the `basePage` instance while the dialog helpers are called statically, and I copy that split here. I still need to confirm in `BasePage` that `getErrorMessage` is an instance method and the others are static, so the `basePage` field stays in use. I also need a look at whether `AppConfig.SOCKET_TIMEOUT` holds the same value `Constants.REQUEST_TIMEOUT` did. The retry count of 1 and the 1.0f multiplier stay as they are, so only the per-attempt timeout could shift.

Nothing else in the flow changes. The URL is still the base URL plus "service.asmx", and the listener still gets an empty list when STMSG comes back as a string, with callers reading the message from `ResponseHandler`. The error paths keep the "921" prefix and the `error_occured` string. The request is still queued under "CmpStatus_Req". `CmpStatusItem` stays in the beans package, and only the two response and config classes move to `model`. Other callers of the old names across the project need the same sweep, and `ResponseHandler`'s accessors may have been renamed too (the chat request now calls `getMemberId`). Here I only use `setStatusMessage`, but I will confirm it still exists under that name.

A test should pin down a few things. The request posts to the base URL from `ServiceConfig` plus "service.asmx", with the body from `buildSoapRequest` for the given parameters and page title. The retry policy carries `AppConfig.SOCKET_TIMEOUT` with one retry. A string STMSG lands in `ResponseHandler` and the listener still receives an empty list. Both the parse-failure and network-error paths close the progress dialog and show a message starting with "921".